GogoCoreService has picked up a lot of clutter that makes it hard to read and review. There are variables set to a default and then overwritten at once, empty if-blocks, null checks repeated right after a `continue` already handles null, boxed `Boolean` used where a primitive fits, a self-assignment in an else branch, and wrappers that copy a boolean result into a flag before returning it. I want these places cleaned up so the intent is obvious and static-analysis warnings go away. Runtime behaviour must not change: the same calls must happen in the same order with the same return values.

Several small methods in this service follow the same bloated pattern. For example, delCameraFromdb and UpdataCamera2db start with `bRes = false`, set it to true when the helper call returns true, and then return it. That is the helper's boolean under another name. initP2pConn sets `ret = 0` and then overwrites it with the result of Command.init. The snapshot save code sets `bool` to false, overwrites it with bitmap.compress, and tests it. Each of these can return or test the call directly. The helper, init and compress calls still run exactly once and in the same place, so behaviour does not change.

In the startup path, `serviceExit` is a boxed Boolean. It is set to false, then set from AppUtils.isServiceWork, and then passes through an empty `if (serviceExit) {}` before the real `if (!serviceExit)` that starts WatchDogService. I plan to fold this into one primitive boolean initialised from the call and drop the empty block. Unboxing a Boolean that isServiceWork returns could in theory throw if it were null. Assigning to a primitive keeps that same unboxing at the assignment instead of at the `if`, so nothing new can fail. CheckDevIsExsitOfDataModel also uses a boxed `flag` for a plain local, and switching it to `boolean` is harmless.

uninitP2pConn declares `ret = 0`, never changes it, and returns it after Command.unInit. I'll return the literal 0 after the call. I'll keep the int return type instead of making it void, because callers may read the value and changing the signature would reach beyond this cleanup.

The two loops over the device list first `continue` when bean is null and then wrap the body in `if (bean != null)`. That check is always true, so I'll drop the wrapper and dedent the body. The switch on flag keeps its cases, including the P2P_CONN_REFRESH disconnect, connect and `checkUser = true` sequence and its comment. The per-device refresh loop keeps its `did.equals(devid)` match. Only the indentation changes there.

In the DID rewrite, the GBELL-to-TOP branch ends with `else { didTest = didTest; }`, which does nothing, so it goes away. I'll leave the surrounding `substring(0, 5)` calls as they are. They would throw on a DID shorter than five characters, but that is existing behaviour and outside the scope of this cleanup.

No other file needs to change, since every method keeps its signature. Tests should confirm that delCameraFromdb and UpdataCamera2db pass through the helper's true and false results, and that initP2pConn returns whatever Command.init returns. uninitP2pConn should still return 0. The watchdog service should start only when isServiceWork reports false. The stop and refresh loops should skip null entries, with the flag loop acting on every non-null device and the per-device refresh loop acting only on the device whose DID equals devid. A GBELL-prefixed DID should still become TOP-prefixed, and other DIDs should pass through unchanged.